The function buttons in the photo editor set the header title image using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift them, and the header would then show the wrong title image or fail to load one. Each function (edit, rotate, effect, frame, crop, focus, one-tap, text) should keep showing its own title image, and that should stay true across resource changes. It also matters for maintainers, who should be able to tell at a glance which image each button uses.

In FunctionButtonClickListener's onClick, each bottom button branch does three things: it sets activity.functionId, creates the matching session panel, and calls setHeaderIcon with a raw integer such as 2130838390. It then records an analytics string like "process_function_edit". Those integers are generated resource IDs frozen into the source. They say nothing about which image they refer to. They also go stale as soon as the drawable set changes, and the header then shows whatever resource happens to land on that number. The pairing of button fields to panels is itself unclear in places: bottomButtonFocus opens RotatePanel, and bottomButtonRotate opens ShiftFragment. So the analytics strings, not the literals, are the clearest trace of which title belongs to which function.

The fix is to replace each literal with the named drawable the branch intends. The matching follows each branch's analytics string: title_txt_edit, title_txt_rotate, title_txt_effect, title_txt_frame, title_txt_crop, title_txt_focus, title_txt_once and title_txt_text. I keep every functionId, panel construction and analytics string exactly as it is, so the behaviour on the current build is unchanged. I am not renaming the confusingly named button fields here, because that widens the change and touches the layout wiring. I also rule out a lookup table keyed by functionId. It would add indirection without removing the need for the named IDs.

What else has to be done: the generated R class must be imported or reachable from this listener's package, and the eight drawables must exist under exactly these names. That probably means checking, and perhaps renaming, resource files elsewhere. If a name is missing, the build fails, which is the point. A test should tap each of the eight buttons and assert that the header shows the matching title drawable and the expected functionId, with particular care on the Focus/Rotate pair, whose pairing is easy to get backwards.